The in-app browser screen has several everyday faults. Tapping a link whose scheme no installed app handles crashes the screen. When the file picker returns OK without a file, the page never gets an answer and its upload control stays stuck. Taking a photo for an upload fails on current Android versions because the camera app is handed a plain file path. The dynamic-link retry freezes the interface while it waits. Secure pages can also pull in plain http content. Each of these should behave sensibly without crashing, hanging or freezing.

I start with the outbound-link branch of the WebViewClient. It builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. I wrap the call, log the error through CLog.e and still return true, so the WebView does not try to load an unknown scheme itself. A test can enable activity checking on the shadow application, feed in an unknown scheme like "unknownapp://open", and assert that the method returns true without throwing.

In the file chooser result handler, a non-null result goes to mFilePathCallback, but a null result is never delivered before the callback is cleared. The WebView contract expects exactly one onReceiveValue call per chooser, so the page waits forever. I add an else branch that sends null. The existing cancel test already expects null. I add a case where the result is RESULT_OK with an empty Intent and assert the callback also receives null.

For the camera intent, mCameraPhotoPath and EXTRA_OUTPUT come from Uri.fromFile. Newer Android rejects file:// URIs passed to another app, so the capture intent fails. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The same content URI goes into mCameraPhotoPath, so the value returned to the page matches what the camera wrote. This only works if a provider with that authority is declared in the manifest, with a paths resource covering the public Pictures directory where createImageFile probably writes. I still need to check whether both exist. The test should assert the "content" scheme and the com.mt.starpoll.fileprovider authority, and that the file with the URI's last path segment exists under the public Pictures folder. That requires pointing Robolectric's public directory at external storage.

The dynamic-links check retries while mDynamicLinksState is 1 and mDynamicLinksCheckCnt is at most 3. Each retry uses Thread.sleep(1000) and then calls dynamicLinksCheck() again. Since this code probably runs inside a Runnable on the main handler, the sleep blocks the UI thread. Replacing it with handler.postDelayed(this, 1000) reschedules the same runnable instead. I need to confirm that "this" really is the posted Runnable here, and that re-running it does the same state check as calling dynamicLinksCheck() did. The counter and the failure branch stay as they are.

Two smaller changes round this out. setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources. A test can read this back from the WebView settings. mDisallowDomains becomes a Collections.synchronizedSet, since it is probably touched from WebView callback threads as well as the main thread. Any iteration over it still needs manual synchronization, which I will check. Separately, LoadingFragment needs attachToRoot set to false in its inflate call, so the fragment does not attach its view to the container itself.